Smoke counts logged from the watch are stored with the cigarette delta in the sent-time field instead of a timestamp. They also go through a different store path than phone-side count updates. Watch entries should be stored like every other count update, and the watch's daily total should match the phone's.

When the wear listener gets a count change, it builds a CountUpdate SmokingEvent with the delta cast to int as its position. It then calls setSentTime(event.delta), which writes a cigarette count into a time field and corrupts ordering or sync for those events. Finally it stores the event with SmokingEventStore.addEvent. Phone-side count updates, such as the new SmokeTracker and the check-in, call saveEvent on the store. I'll drop the bogus sent-time write and switch to saveEvent so watch events follow the same path. Whether saveEvent fills in anything else still needs a look.

For the type 5 request, the code calls getSmokeTotal, which returns a long. I'll use the store's countForDay, which returns an int, and probably counts the day containing the given time. The variable keeps the name yesterday. Tests should check that the stored sent time is no longer the delta, that negative deltas still save, and that the total sent to the watch matches the phone's count for the day.